The buyer's check-result screen misbehaves in a few edge cases. When someone types too many decimals into the settlement amount or unit price field, the text is trimmed, but the cursor jumps to the start of the field instead of staying at the end. When the load reply fails to parse, the progress dialog stays on screen, and the error logging can itself crash if the exception has no message. When an image upload reply cannot be handled, the app can crash instead of telling the user. The screen should recover cleanly in all of these cases.

Two TextWatchers guard the decimal places. The amount field allows at most three decimals and the price field at most two. When input goes past the limit, each watcher shows a toast and calls setText with a shorter subsequence. setText resets the cursor, so the user's caret ends up at position 0 and the next keystroke goes in the wrong place. The simplest fix is to call setSelection with the new text length right after each truncating setText. I use the field's current text and not the subsequence length, so the position always matches what is actually in the field.

In the load-reply parser, the catch block shows "网络请求失败" but never dismisses the dialog, so the spinner hangs. I dismiss it there. Log.e receives e.getMessage(), which can be null, and Android's Log rejects a null message, which would throw inside the catch block. Wrapping it in String.valueOf gives "null" instead. I should still check whether dialog can be null or already dismissed on this path.

In the upload onSuccess callback, handleHeadImageReturnData runs unguarded, so a malformed result throws before dialog.dismiss() and can crash the activity. I wrap that call in a try/catch that shows "上传失败,请稍后重试" and keep dismiss after it, so the dialog closes either way. A test should cover four things: typing past the decimal limit leaves the caret at the end, a bad load reply closes the dialog, an exception with a null message logs without crashing, and a garbled upload response shows the toast and closes the dialog.